Every screen with a pull-to-refresh / load-more list handles a failed request on its own. Each one checks whether the request was a refresh or a load-more and ends the matching state. Some screens use a private helper and others repeat an inline conditional. The aim is one shared way to end a failed request on the list itself, so that no screen can forget it and leave its list stuck.

In the news detail screen, the comment request's failure paths all call a private `loadFailed(what)`. These are the non-success response, the parse exception, the Volley error listener, and the branch that never sends the request. The helper calls `mLv.onRefreshComplete()` when `what` is 0 and `mLv.onLoadComplete()` otherwise. The same helper is copied into MyOrgActivity, OtherFansActivity and CommentListActivity. Other screens, such as MsgActivity, ActivityDetail, TabMeFragment and two home-tab fragments, inline the same ternary-style if. That is a lot of duplication of something `AutoListView` should own.

I'll put an `onRequestFailed(int what)` on `AutoListView` that does this mapping. Then every caller just calls `mLv.onRequestFailed(what)` and drops its local helper. Keeping the mapping inside the list view keeps the meaning of `what` in one place, and a per-activity base-class helper would miss the fragments. Any value other than 0 still ends load-more, matching today's else branch. The remaining files still need a look for leftover copies. A test should check that a `what` of 0 ends refresh and that 1 ends load-more.